The fragments inflate their layouts through a hand-kept `LayoutResources` holder instead of the generated resource class of the library. That duplicate table can drift from the real layouts. Each fragment, starting with the report screen, should reference its layout the standard Android way.

Right now `WSReportFragment.onCreateView` inflates `LayoutResources.fragment_report` and imports `com.ixlelio.wsutils.LayoutResources`. That class probably just mirrors `R.layout` entries. It is one more thing to keep in sync, and it hides the real resource from lint and the IDE. The library package `com.ixlelio.wsutils` already has a generated `R`, so the fix is to import that and inflate `R.layout.fragment_report`. The `container` and `false` arguments stay as they are. I am not touching `WsUtilsViewIds` here, because it is a separate holder and can be handled on its own.

The same swap is needed in every fragment that uses `LayoutResources`: contact detail, user group join, sponsor, channel, speaker feedback, single PDF, add app, game, pre-order list, onboarding, and probably others. After that I still need to check whether `LayoutResources` has any callers left before deleting it. A build is the real test here. Beyond that, a smoke test that inflates the report screen and finds `WsUtilsViewIds.content` would confirm the right layout is used.